The config and ad-wrapper APIs are moving from getter-style methods to Kotlin properties. Ad-handling code still calls them as methods, so it no longer matches those APIs. The call sites need updating so the ad delegates compile against the new API and behave as before.

Right now AdDelegate reads the top-ad-area flag by calling TPConfig2.isTopAdAreaMode() and taking .value from the result. getAdditionalAdInfo() calls mAdWrapper?.getAdditionalInfo() and falls back to an empty string. Those accessors are becoming properties. Once they do, the function-call form no longer resolves, so I have to switch to isTopAdAreaMode.value and mAdWrapper?.additionalInfo. I could keep thin wrapper functions so the old method names still work. But the interstitial delegate is being moved to property access as well (countOfDay.value instead of getCountOfDay()), and matching that style is cleaner than keeping two ways to read the same value.

Behaviour should not change. The null-safe chain still returns "" when mAdWrapper is null, which happens for any ad type other than the two that get a wrapper. topAdAreaMode is still a .value read taken when the wrapper is chosen. Any other callers of the old accessors elsewhere probably need the same update, and those are worth a search. A test should check that getAdditionalAdInfo() returns "" when there is no wrapper, and returns the wrapper's info when there is one.